The ordering API class no longer builds against the reorganised service layer. It says it implements the order service, but it still points at an old location for that interface and for two of its order DTOs, and its endpoint functions are declared as plain members rather than as implementations of the interface. I want the class to compile again and to be usable through the order service interface, so dependency injection can hand it out wherever an order service is asked for. Endpoint paths, the testing header and the Result wrapping must stay as they are.

Today OrderingApi declares itself as OrderService and KoinComponent. It imports OrderService from service.OrderService, and ManualFireResponseDto and OrderSummaryDto from the bare order package. ManualFireRequestDto and SubmitCustomerArrivalNotificationDto already come from order.dto. Each endpoint (confirmArrival, cancelOrder, editOrder, getOrder, getOrderByRef, getDeliveryStatus, manualFireById, manualFireByRef) is a plain suspend fun. Each builds a URL with ApiEndpoints.buildUrl under ApiScope.ORDERING, adds an X-Testing header when testing is true, and wraps the body in runCatching.

The problem is that the service interfaces have moved. The DI module now imports OrderService, CartService and the rest from app.basket.api alongside OrderingApi itself, so the interface probably sits in the same package as this class. That makes the old service.OrderService import stale. The order DTOs also appear to live under order.dto now; the basket client already imports order.dto.OrderSummaryDto. Once the class resolves the real interface, every member that matches an interface signature has to carry override. Otherwise Kotlin rejects it, either for hiding a supertype member or for leaving abstract members unimplemented.

My fix is to drop the service.OrderService import and let the same-package interface resolve, point the two DTO imports at order.dto, and mark all eight functions override. I could instead keep an import of the old interface path or add a type alias. That would leave two notions of OrderService around, and the DI bindings now request the app.basket.api one. I also keep the bodies unchanged. The getOrderByRef comment explains that the byref segment keeps reference lookups apart from orders/{id}, and that separation must survive.

A few things still need a look. DeliveriesDto stays imported from order.DeliveriesDto, and I should confirm it hasn't moved with the others. CartDto, returned by confirmArrival and editOrder, needs to resolve to the type the interface declares. The parameter names and nullability in the interface must match, for example the nullable SubmitCustomerArrivalNotificationDto and ManualFireRequestDto. The DI module has to bind OrderingApi under OrderService, since its comment says bindings are keyed by interface type only, so resolving by the class would find nothing. Other callers that imported the old service.OrderService also need updating.

A test should resolve OrderService from the Koin module and check that it is an OrderingApi. It should then drive calls through the interface against a mock engine and pin a few things. The URLs must be orders/{id}, orders/byref/{ref}, orders/{id}/cancel, orders/{id}/edit and orders/{id}/deliverystatus. The X-Testing header must be present only when testing is true. A failing response must come back as a failed Result rather than a thrown exception.